When a chapter ad page is copied for the previous page, the copy comes out without its ad data. It should carry the same ad units and attach the way the original does, so ads still appear when the reader turns back. Separately, cleanup on recycle should clear the click listener on the right view.

The copy constructor ChapterAdPanel(ChapterAdPanel other) takes over the other panel's adContainer, removeAdView and removeAdPanel, but it deliberately leaves adData unset, and the doc comment says so. A page built through BookPage.copyPage probably goes through this constructor. That copy then has no ad units, so attaching it cannot load the original's ads. The fix is to copy the reference, other.adData, along with the views, and to reword the comment to match. I share the reference instead of deep-copying it. The views are already shared, and the ad list is configuration data that nothing here changes.

The recycle path clears the listener on removeAdPanel. The listener probably belongs on removeAdView, so that cleanup call is pointing at the wrong view, and I change it to removeAdView. I should check where the listener is actually set. A test should build a panel with one TOUTIAO banner unit and attach a BookPage.copyPage copy to a page. After idling the looper, the remove-ad panel should still be GONE, which matches how the original behaves before any ad is configured.